The AMI time test always waits the fixed default time for the FAN parameters and the meter's time event, and it ignores any "timeout" given in the test's JSON. Slow meters cannot be tested unless the test's own timeout is respected, falling back to the default when absent.

Right now AmiTestTime sends AmiGetFanParameters and then AmiSetMeterTime. Both receive calls wait AMIMessage.DEFAULT_TIMEOUT_MILLIS, so a "timeout" key in the test JSON has no effect on them. AmiXanLogTest had its own workaround: it copied the test's timeout into the AmiGetXanLog request and then asked the message for it. That only helps tests that build a message object from JSON, and AmiTestTime builds bare messages.

I'd rather put one helper, getTimeout(), in the AMITest base class. It reads JSON_KEY_TIMEOUT from the test as a Number and otherwise returns the default. Then both tests call it, and the copy into the request in AmiXanLogTest can go. Both waits in the time test share the same value. A test should check that an explicit timeout reaches receive, and that a missing key still gives the default.